The app version API factory and its sibling DI factories each import Factory and Provider2 from a different ad-hoc package, such as factory, inject or providers. They should all use the standard Dagger Factory and javax.inject Provider, so the wiring is consistent and works with the standard DI types.

Right now AppVersionRemoteApiModule_ProvideAppVersionRemoteApiFactory implements a Factory imported from factory and keeps builderProvider and serverProvider typed as Provider2 from provider. Its siblings pull the same-named types from these packages: inject.Factory, factories.Factory, factory.Factory, inject.Provider2, providers.Provider2. The package names suggest these are meant to be the same contracts, but they are not unified. A factory built on one of them may not fit where code expects another or the real Dagger types. Probably each Provider2 only exposes get(), which javax.inject.Provider also offers.

I could add adapters between the types, but the cleaner fix is to point every factory at dagger.internal.Factory and javax.inject.Provider and retype the fields and constructors. get() calls on the providers should then resolve unchanged, though I still need to check for any Provider2-specific method. The remaining factories and whatever constructs them need the same treatment. A compile plus a test that get() returns the wrapped API, here DefaultAppVersionRemoteApi, given stub providers, would pin this down.